REDO_ACCT_VAL_cl and its sibling routines signal control flow with bare integers. -1 means "carry on" and -3 means "exit the whole call chain". These values are compared and returned in every label method. Elsewhere the same runtime already refers to the exit code by name, so the two styles sit side by side, and readers need comments to decode the numbers. I want this routine's label results and after-call checks written in terms of the runtime's named label codes. Behaviour must stay exactly the same, and the codes should be defined in one place.

In REDO_ACCT_VAL_cl the main entry calls lbl_INIT and then lbl_PROCESS_PARA. After each call it checks whether _Sys_PostGlobus is not -1, and if so returns that value. Both label methods end by setting _Sys_ReturnTo to -1 and returning -1. After calling MULTI_GET_LOC_REF and STORE_END_ERROR, they check session.getStateSubroutineAfterCall() against -3 and return -3. The comments beside these lines already say that -1 means carry on and that -3 is LABEL_EXIT. So the numbers only make sense with the comments next to them.

The cause is that these routines use magic numbers, while other parts of the same runtime use named constants. The sibling routines already assign LABEL_EXIT in their invoke gosub handling, for example. I want every place here that means "no label, continue" to use LABEL_NULL, and every place that means "exit requested" to use LABEL_EXIT. I will do this in the same way across the related REDO_DS_* routines so that they all read alike. I prefer using the jRunTime constants over adding local constants in each class, because the constants need one definition that the runtime and the generated routines share. I will check that LABEL_NULL is reachable from jRunTime and equals -1, and that LABEL_EXIT equals -3. If either value differs, the swap would silently change control flow.

The existing comments that cite -1 and -3 can stay. They remain accurate as long as the constants hold those values. The check in the main entry compares with != rather than ==. That means any non-null code still passes straight up, and this stays unchanged. So a GOTO-style code other than LABEL_EXIT is handled exactly as before. The sibling routines also change their catch blocks so that setStateSubroutine receives LABEL_EXIT instead of -3. The remaining classes in this family still need a look for leftover literals.

A test should pin down three cases. First, on a normal run both labels return LABEL_NULL and _Sys_ReturnTo ends as LABEL_NULL. Second, when a called subroutine leaves the state at LABEL_EXIT, the label returns LABEL_EXIT and the later steps do not run. In lbl_INIT that means _Y_NOTIFY_POS and _Y_NOTIFY1 are left unset. Third, the LABEL_EXIT code is propagated unchanged out of the main entry.